Turning a product-quantity link into a navigation URI in ContentFragment.openLink goes through an unclear helper, h_2.z, imported from the compose animation package. That call hides what it does and ties cart navigation to an unrelated package. The URI should come from a readable cart-data helper, and behaviour should stay the same.

Right now openLink passes LinkFormatter.toLink(link) to h_2.z, a static helper that lives under androidx.compose.animation.core. It navigates with the fragment's own NavHostUtils.findNavController(this) only when the result is non-null. The name and package say nothing about building a cart URI, so a reader cannot tell what happens. IxlatiaActivity.addToCart calls the same helper on CartMapper.toCartItem's output, so there are two call sites to move together. I'm replacing the helper with a buildCartUri extension from the cartdata package, called on the toLink result. Reading it as an extension makes the input-to-URI step obvious, and it gets rid of the h_2 import. The n_2, s_2 and other imports stay, since other code probably still uses them.

The null check and the "do nothing" path stay as they are, so buildCartUri has to keep the nullable return and produce the same URI that h_2.z gave. I still need to check that it handles every input the old helper accepted. A test should show that for a few links the new URI is the same as before, and that a link that yields no URI causes no navigation.